The presenter teardown method is called onDestroy2, a name whose meaning is unclear and which reads like a leftover. It should be called onDestroy everywhere, matching the Android lifecycle naming, so that teardown is obvious to anyone who overrides or calls it.

Right now BasePresenter declares an empty open onDestroy2. OrderPaymentPresenter and the other presenters override it and call super. The MVP activity and fragment base classes, plus several views, call it, and the base classes and HomeViewImpl do so after detachView. In OrderPaymentPresenter it disposes the composite first and then calls super. Comments in this file mention onDestroy2 by name, so they also need updating. I want to rename the method outright rather than add an onDestroy alias that forwards to onDestroy2. An alias would leave two entry points, and a subclass that overrides one would silently miss calls made through the other.

Every override and every call site has to move together. Kotlin rejects an override of a method that no longer exists, so the compiler will find any I miss. I still need to look through the files I haven't opened yet. Calling presenter.onDestroy() from inside MvpActivity's own onDestroy is fine, because the receivers differ. Each presenter keeps its own order of dispose and super. A test should check that calling onDestroy on OrderPaymentPresenter disposes its tracked subscriptions.